The rewarded-ad cache helpers in AdCenterManager (the methods that store one ready ad per rewarded type and the methods that take it back out) all call their key parameter `str`. Nothing in the name says it is the rewarded type. That makes these near-identical methods slow to read and easy to misuse when someone adds or changes a variant. I'd like the key parameter given a clear, descriptive name across all of these helpers. Behaviour and log output must stay exactly as they are.

Each cacheRewarded… method logs a line and puts the AdEntity into its own map, such as rewardedCache, rewardedIndependCache, rewardedSolidCache and so on through the Sp* and Standard variants. A later put for the same key replaces the older entity. Each takeRewarded…Ad method checks containsKey and, on a hit, logs and returns the result of remove, so a read is one-shot. On a miss it returns null. takeRewardedSpecificAd is the only one that also logs a "NOT exist" line on a miss. In every one of these methods the key is a String parameter called `str`. Only the log text, "rewardType = ", hints at what it means.

The problem is naming, not behaviour. With a dozen-plus methods that differ only in which map they touch, a parameter called `str` makes a reader trace callers to learn what the key is. It also gives no cue when someone copies a method to add a new variant. I'm renaming the parameter to `rewardedType` in every cache and take helper in this block. That matches the field names (rewarded…Cache) and the concept the log messages already describe.

The code itself suggests a larger cleanup. These methods are the same body repeated over many maps, so they could collapse into one helper that takes the map, or one map keyed by variant plus type. I'm not doing that here. It would touch every caller and could change how entries from different variants are kept apart. It would also mix a structural change into what should be a no-risk readability pass. A pure parameter rename in private methods changes no signatures that callers depend on, since Java call sites pass arguments by position.

I'm deliberately leaving the log strings alone, including the "rewareded" spelling and the exact "cache exist" / "cache NOT exist" wording. Someone may filter or search logs by that text, and changing it isn't part of this request. I also need to keep the order of operations in each method. The containsKey check comes before remove, the log line fires only on a hit, and in the Specific variant the miss log comes after the if-block, so the one-shot semantics and the null-on-miss contract stay intact. The doc comments already describe the replace-on-put and remove-on-read behaviour, so they stay as they are.

The one edge case is shadowing. If the class has a field named `rewardedType`, the new parameter would hide it inside these bodies. None of these methods reads such a field, so behaviour couldn't change either way, but I'll still check the class for a field of that name to avoid confusing readers. Nothing else should need changes, because the methods are private. I'll still compile to confirm every `str` reference in these bodies was updated and none was missed in a log concatenation.

Since this is a rename, tests should pin down behaviour that must not move. Caching the same type twice should leave only the second entity. A take should return the cached entity and a second take for the same type should return null. A take for a type that was never cached should return null. Variants should stay isolated, so caching into the Solid map must not make the entity visible through the Standard take. If log output is captured, it's worth asserting the message text is unchanged, including the Specific miss line.